The string-lookup helper called from the save and result consumers has the unclear one-letter name `c` in the glide package. Nobody reading `c.getString(...)` can tell what it does. It should carry a descriptive name, and every call site should keep showing the same loading-dialog messages.

Today `RulerSaveWithDevicesConsumer.accept` sets the loading dialog's tips through `com.bumptech.glide.c.getString(activity, ...product_router_loading_save_success)`. Sibling consumers do the same for showSuccess, showFailure and RxUtils.showLoading, some fully qualified and some through an import of `c`. The behavior is fine. The problem is the opaque name. I am renaming the helper to `CommonUtils` rather than adding a wrapper or alias, because a wrapper would leave the cryptic class in place as a second path to the same call. A plain rename keeps the arguments, the resource IDs and the saveMode 0x101 branch exactly as they are.

The rename only compiles if every reference moves together. That covers the fully qualified calls here and in RulerSaveConsumer, DevicePeriodSaveConsumer, DeviceSaveConsumer, DeviceNotifySuccessConsumer, UpnpActionHandler and ChildProtectionDetailConsumer. It also covers the import lines in ChildProtectionNotifySuccessConsumer and ChildProtectionDetailResultConsumer, plus the helper's own declaration. I still need a project-wide search for any remaining `glide.c` reference. A test should check that a successful save still shows the save-success string.